The default order filter stops at December 31, 2020. Orders dated after 2020 never appear in the orders list until someone sets the period by hand. The default end of the range should move with the calendar and cover the current year.

Right now FilterOrders sets calendarEnd to a fixed GregorianCalendar(2020, 11, 31, 0, 0, 0). The comment says getInitDate then moves this to 23:59:59. Because the year is hard-coded, every order created after 2020 falls outside the default window. I want to keep the zero-based December (month 11) and day 31, and take the year from Calendar.getInstance().get(Calendar.YEAR). That way the end stays December 31 of whatever year it is now, and the getInitDate adjustment still applies. I could instead pick an arbitrary far-future year, but that would just hide the same kind of bug until that year arrives. The comment has to change too, because it still names 2020.

RoutesetActivity hard-codes the year 2020 in its default upper bound too, though there it stays at midnight at the start of 31 December, so it gets the same fix there, using its own calendar's year. A test should create an order dated in the current year, after 2020, and check that it appears under the default filter.